The platform-channel handler, and the classes around it that copy files and hold pending results, call small helpers with unclear short names for everyday jobs. These jobs include comparing values, reading a file's extension, turning an array into a list, copying one stream into another, closing a stream after a failure, and pairing two values. Readers cannot tell what a call does without opening the helper. The same operations should be written with the standard Kotlin library that the project already relies on, so the code reads plainly. What the channel methods do and return must not change.

Right now the handler does its work through a handful of tersely named helpers. `h_2.a` compares two values and decides the package-name check, the https/github.com link check, the content/media URI check, the "video" flags and the mp4/ts suffix choices. `g4.a_2.V` reads the extension used for the "apk" test. `y3.c_2.W` turns `Build.SUPPORTED_ABIS` into the reply for supportedAbis. `h2.a_2.d` copies the media file into the media store output, and `a.a_2.a` closes a stream when a copy fails. `x3.b_2` holds the backup bytes and the result in `pendingBackup`. None of these names says what it does, and the reader has to work it out from how the call is used.

From the call sites, each helper lines up with a named standard-library function. The comparison is a null-tolerant equals, which is `Intrinsics.areEqual`. The extension read is `FilesKt.getExtension`. The array conversion is `ArraysKt.toList`. The copy is `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. The close-on-failure is `CloseableKt.closeFinally`. The holder is `kotlin.Pair`. I prefer calling those directly. I could write local wrappers with better names, or spell the logic out in plain Java (an `Objects.equals`, a hand-written read/write loop, a small holder class), but that would add code that does the same job as functions the build already has, and it would leave two ways of doing one thing. Using the library keeps behaviour tied to well-documented functions.

A few edge cases need care. The equality has to stay null-safe. In the link and URI checks, a null `parsed` makes the first comparison fail, so the `||` short-circuits before `parsed.getHost()` or `parsed.getAuthority()` runs, and that ordering must be kept. For `video`, a missing map or missing key gives null, which must compare false against `Boolean.TRUE`. A file with no dot should give an empty extension and so not pass the "apk" test. The lowercasing with `Locale.ROOT` stays where it is. In the media copy, the nesting has to stay the same: input closed before output, both closed before the entry is made visible, and any failure rethrown after the close.

The change spreads past this file. `MainActivity.pendingBackup` needs to become `Pair<byte[], l_2>`, so `onActivityResult` can read `getSecond()` for the result and `getFirst()` for the bytes without casts. `MainActivity.publishRecording` and `ApkInstaller` use the same stream copy and should switch to `copyTo`. `RemuxPublishTask` builds its reply map from pairs through another unclear helper, which should become `MapsKt.mapOf` over `Pair` entries. `SupportKeys` builds its set the same way, which should become `SetsKt.setOf`. I still need to check whether the old helpers have other callers before deciding what happens to them.

The imports in this file change as well. The `j4.h_2` import goes away, and the Kotlin ones come in: `Pair`, `ArraysKt`, `ByteStreamsKt`, `CloseableKt`, `ConstantsKt`, `FilesKt` and `Intrinsics`. The other short names are fully qualified at their call sites, so they need no import changes.

Tests should fix the current behaviour in place. The install path should still accept only an existing file with an "apk" extension in any letter case, whose canonical path is under the updates folder. It should still pick `installApk` or the installer thread by package name. supportedAbis should return the same list. The link and media-URI checks should reject null, wrong-scheme and wrong-host input with the same error codes. Saving media should produce the same suffix and MIME type for mp4, ts, other video and images. The backup round trip should write the bytes and answer the stored result, and the remux reply should still carry "uri" and a "name" ending in .mp4.